In the more-chapter popup, the private helper that turns a download URL into a local file path is named `UrlToPath`, which breaks Kotlin's lowerCamelCase convention for functions. Inside it, the variable holding the chosen file name is called `hf`, which says nothing about what it holds. Please rename both so the code reads clearly, without changing how files are named or where they are stored.

`UrlToPath` splits the full URL on "/" and starts from the current timestamp as a default name, stored in `hf`. If the last segment is non-empty, it runs that segment through `WebFileManager.asciiToNative` and may strip a numeric prefix. The result then replaces `hf`, which is appended to `Constant.App.FILE_DOWN_PATH`. Nothing about this is wrong. The problem is readability: an uppercase function name looks like a type or constructor, and `hf` tells a reader nothing. I'll rename the function to `urlToPath` and the variable to `fileName`, and update the Chinese comment that mentions `hf` so it doesn't go stale.

The function is private, so its only call site is in this class, where `localFile` is built from `fileFullUrl`, and that call needs updating too. I'm not touching the logic. The shared-file-name behaviour for URLs ending in the same segment, and the timestamp fallback for a trailing slash, both stay as they are. A test, if any, should confirm the paths are identical before and after: a normal URL maps to `FILE_DOWN_PATH` plus the decoded last segment, and a trailing-slash URL gets a timestamp name.